When I tap finish on the group binding screen, the selected shop ids are written into the locally cached info before the server has saved them. If the save fails, the app keeps showing a binding that never happened. Tapping finish before the list has loaded should also do nothing and not crash. The local data should change only once the server confirms the save.

In the productgroup_btn_finish handler, the code builds a comma-separated string of the selected shop ids and trims the trailing comma. If the string is non-empty, it stores it straight away through getInfo(): setHotelSource for type "2", setReserveSource for "3", setInfoSource for "5". Only then does it show loadDialog and call bindGroup. When checkResult later reports "保存失败,请重试", the local info already holds ids the server rejected, so cached state and server state disagree. Also, the handler reads childarr without checking it, so tapping finish before the list data exists probably throws a null pointer.

I'll move the type-based setter calls into the BIND_WHAT response branch, inside the checkResult success block, just before the "sourceId" intent is built with result code 2. That keeps the cache and the returned result in step. I'll also break out of the finish case early when childarr is null. The response handler needs to reach the same bindIds value, so I should confirm it is a field and not a local variable. A test should check that a failed save leaves the source fields as they were, that a successful save updates the right field for each type, and that tapping finish with no loaded data is a no-op.